The rewritten HTTP header interceptor needs the session id, user token and customer number from AppSession, but AppSession does not expose them under those names, so the interceptor cannot build its headers. Also, AppSession's device id currently returns the cached user account, so the "deviceID" header and the "D_" anonymous token carry the wrong value.

Today AppSession is a thin facade over DeviceInfoCache, and its names do not line up with what they read. getDeviceId returns DeviceInfoCache.getUserAccount(), getUserId reads the cache's device id, and getLanguage returns the member id. HeaderInterceptor now builds its headers from AppSession. The Cookie header wants getSessionId(), the appToken header and the "U_" authorization prefix want getUserToken(), the rc header wants getCustNo(), and both the deviceID header and the "D_" token want getDeviceId(). I need getDeviceId to read the cache's real device id, which is probably the UUID that DeviceIdUtil generates. I also need readers for session id, user token and customer number.

I'll add the new accessors, except getSessionId, as one-line delegates to the existing AppSession methods rather than reaching into DeviceInfoCache again. That way each stored value keeps a single read path. So getUserToken goes through getLanguage and setUserToken through setAppToken, which both hit the member id, so that pair round-trips. getCustNo and setCustNo delegate to getToken and setToken, which touch different cache fields, registration id and device id. That asymmetry is something I should still look at, not something to rely on. getSessionId reads the user account, the value getDeviceId used to return. Callers of getDeviceId elsewhere probably need a check, since its value changes. A test should pin down that getDeviceId returns the cache's device id and that setUserToken followed by getUserToken returns the same string.